This member-management fragment's imports no longer line up with the libraries the app actually uses. The pull-to-refresh classes are still imported from the old `com.scwang.smartrefresh.layout` package. The event bus, its subscriber annotation and the multi-type list adapter are referenced through packages with unclear names that do not match the declared dependencies. The fragment should build against the same refresh, event-bus and multi-type libraries as the rest of the app. It must keep behaving exactly as it does now: tab refreshes and member counts must still be passed between tabs by events.

Today the fragment gets its event bus from `e_2.c()`. In `onActivityCreated` it checks `b(this)` before calling `e(this)`, so it never registers twice. In `onDestroy` it calls `g(this)` only if it is registered. It posts a `PageRequestHolder` from `onDestroyView`, a `CollectCountEvent` after each successful load, and a `CountHolder` tagged with its own tab type. It receives `CountHolder` in `onEvent`, which is marked with `@n_2`. The list uses a `g_2` adapter, with `MemberManagerRes` bound to `ExerciseMemberManageViewbinder` through `a(...)`. `SmartRefreshLayout` and `RefreshState` come from `com.scwang.smartrefresh.layout`.

The root issue is that none of these type references match the libraries the project resolves now. The refresh library's classes live under `com.scwang.smart.refresh.layout`. The event bus and subscriber annotation should come from `org.greenrobot.eventbus` (`EventBus`, `Subscribe`), and the adapter from `me.drakeet.multitype` (`MultiTypeAdapter`). Other classes in the app are being moved onto the same imports at the same time. They include the system-message activity, the home fragment and the comment list activity, and some of them also change `BasePresenter` and pager-adapter imports. So this fragment has to follow, or it will be the odd one out.

I am changing only the imported types and the places that name them: the field type, the constructor call, the annotation and each `e_2.c()` call site. I am keeping the method calls exactly as they are. That means `c()`, `b()`, `e()`, `g()` on the bus and `a(...)` on the adapter. The sibling files in this migration also keep those call shapes. Renaming them here to a different API would make this fragment diverge from its neighbours and widen the change beyond what is needed. If the call shapes ever need to change, that should happen across all the files together.

The one change that affects behaviour is the annotation. The bus only delivers to methods carrying the annotation it recognises. If `onEvent` kept a mismatched marker, registration would find no subscriber, the `CountHolder` broadcasts between tabs would silently stop arriving, and the other tab would never auto-refresh. So `@Subscribe` has to come from the same package as the `EventBus` used to register.

The existing lifecycle handling stays unchanged. The binding nulls `smartRefreshLayout` when the view is destroyed, and `onEvent` keeps its existing handling for events that arrive between `onDestroyView` and `onDestroy`. The register-once guard matters when `onActivityCreated` runs again for a recreated view, and it stays. The `RefreshState` comparison has to use the enum from the same new package as `SmartRefreshLayout`. Otherwise the state returned by the layout would not be the same type.

To verify, the project should compile with this fragment and its siblings on the new imports. On a device, I should check three things with two member tabs open. Pulling or changing one tab should post a tagged `CountHolder` that refreshes the other tab, while the posting tab ignores its own type. Both counts should reach the `CollectCountEvent` listener after a load. Leaving and re-entering the screen should not register the fragment twice, and there should be no delivery after `onDestroy`.